The binding classes in com.zoho.workerly.databinding refer to layout ids through an import of com.zoho.workerly.R$layout instead of the normal R class. That form is unusual and probably does not resolve against the generated R class in the source tree. Every binding should reference layouts the standard way, R.layout.<name>, so the module compiles.

TaskItemLayoutBinding imports com.zoho.workerly.R$layout. Its bind(View, Object) method passes R$layout.task_item_layout to ViewDataBinding.bind together with the component and the view, then casts the result to TaskItemLayoutBinding. I am not sure a nested class named with a dollar sign resolves as an import in source, and the normal way is to import R and use R.layout. The same pattern shows up in the other binding classes, including ActivityPushNotifsBinding, BreakSlotItemBinding and DayratesUserEntryItemBinding. So I will change the import and every reference together across all of them.

In this file the fix is small. I replace the import with com.zoho.workerly.R and make bind use R.layout.task_item_layout. The cast and the component argument stay the same. I will not add a nested-class import such as R.layout, because a plain R import matches the new binding classes that already use it. I still need to search the remaining databinding files for any R$ usage I have missed. The test is simply that the package compiles. A bind call on an inflated task_item_layout should also return a TaskItemLayoutBinding.